The app's Java and Kotlin code uses a project-local `com.ixvonix.lib.Unit` type, referenced as `Unit.a`, instead of the standard `kotlin.Unit`. Lambdas and coroutines that return it, such as the reward observers in `AddWidgetActivity`, therefore hand back a value that Kotlin callers do not see as Kotlin's `Unit`. Every place should return and use the real Kotlin `Unit` so interop stays consistent.

In `AddWidgetActivity`, the `AdRewardObserver` and `HintRewardObserver` callbacks end with `return Unit.a`. The click handler also assigns `Unit.a` to a local before logging "AddWidget_Reward_onClick". All of these come from the `com.ixvonix.lib.Unit` import. Since these callbacks are invoked as Kotlin function types, the value they return should be `kotlin.Unit`'s singleton, `Unit.INSTANCE`. Otherwise the returned object is not the one Kotlin code expects from a Unit-returning lambda. The local variable in the click handler looks unused, but I'll switch it to `Unit.INSTANCE` rather than delete it, to keep this edit narrow.

This is a project-wide replacement, not a one-file fix. Other classes either import `com.ixvonix.lib.Unit` (the ClearCache jobs, the paging activity) or refer to `Unit` with no import at all (`PrincessUnlockLambda`, `BadgeGuideLambda`, `CallbackAdapter`). Each of them needs `import kotlin.Unit`, and those that use `Unit.a` need `Unit.INSTANCE`. In Kotlin, `TaskListDialog`'s dismiss lambda currently returns `com.ixvonix.lib.Unit.INSTANCE` and should simply return `Unit`. Afterwards I still need to search for leftover `Unit.a` references. A test should confirm that the observers' `invoke` returns `kotlin.Unit.INSTANCE` and still calls `setSelected` with the observed boolean.